When a selected list of notifications contains a dismissed entry, every notification after it goes missing from the selection, so users lose notes they never dismissed. Only dismissed notes should be left out. The broadcast dispatch should also resolve its component from the configured base, not a fixed class name.

Right now the selection loop casts each selected item to FilterableNotification and, as soon as locationTracker.isDismissed reports true, it breaks. The comment even says collection stops at the first dismissed note. So a dismissed note in the middle hides all the live notes behind it, and a dismissed first note yields an empty selection. The fix is to skip just that note with continue and keep putting the rest into the map by getInternalId. The comment needs rewording to match. Filtering the list before the loop would also work, but continue is the smallest change and keeps the single pass.

In the dispatch method, classResolver.resolve is given the literal "plot.SentNotification", which ignores the base value that is available there. I pass base instead. Where base comes from and what values it takes still needs a look. A test should pin down three cases. With a dismissed note between two live ones, both live notes end up in the selection. When every note is dismissed, the map is empty. The dispatch should resolve whatever base holds.